Screens hosted by this activity cannot get their view models through Hilt's standard default factory. The activity-level component does not present itself to Hilt as an activity component, so Hilt cannot ask it for its view-model factory or for a way to start a fragment's component. The view-model keys it builds are also short, unclear names that do not match the fully qualified class names the view-model map is keyed by. All twenty screens' view models should resolve through Hilt, and fragments under this activity should get their component. Until then, view-model lookups fail.

Today `createInitializer` in AppComponent fills an `L4.f_2` builder with twenty short keys such as "g3.j" and "e3.d", each mapped to `Boolean` true. It wraps the resulting map in a `G6.b_2` and returns a `shared.ToDoListViewModel` built from that wrapper, the constant 1 and a fresh `ViewModelCreator(singleton, 12, activity)`. Despite its name, that return type is a factory wrapper, not a screen's view model. AppComponent also does not implement Hilt's activity component interface. So nothing hands Hilt a factory factory or a fragment component builder, and a Hilt-aware activity or fragment has nothing to call.

The key names are the deeper problem. The view-model map in ProviderHolder, which I am making a `ViewModelComponent`, is keyed by full class names such as "app.todolist2.TodoListViewModel". Hilt's default factory probably checks whether a requested class name is in the key set before looking it up in that map. The set and the map must therefore hold the same strings. None of the current short keys would ever match.

I want AppComponent to implement `dagger.hilt.android.components.ActivityComponent` and answer Hilt's two questions. The view-model factory factory comes from `createInitializer`, which now builds a `LinkedHashSet` of the twenty class names and passes it, with the same `ViewModelCreator`, to `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`. `fragmentComponentBuilder` starts a fragment component from the singleton component and this AppComponent. I could keep the custom wrapper and the Boolean-valued map and only rename the keys. But that still leaves Hilt with no entry point, and the wrapper only duplicates what the generated factory already does. A plain set also states more honestly that only membership matters.

The edge cases are mostly about keeping lists in step. The twenty names in the set, and their order, have to match the providers in ProviderHolder's map. I am adding a comment that ties them together, replacing the old note about the two hard-coded sizes. A `LinkedHashSet` keeps insertion order, but a duplicated or misspelled name would fail silently: it would shrink the set, or a lookup would miss. One key, "com.syleno.delivery.ui.screens.login.LoginViewModelFactory", names a class that is a view model despite its name. It has to stay spelled exactly as in the map. The `ViewModelCreator` arguments, including 12, stay as they are. Each call still builds a new set and a new creator, so nothing is cached, and the doc comment keeps saying so.

Other pieces move with this. ProviderHolder gains `getHiltViewModelMap` and an empty `getHiltViewModelAssistedMap`. The per-index construction moves into a helper that builds each view model by its index. The fragment-level ActivityComponent class implements `FragmentComponent`. The fragment builder type that `fragmentComponentBuilder` returns has to exist and accept the singleton and this component. The now-unused `shared.ToDoListViewModel` import goes, and I still need to check whether anything else uses that class.

A test should pin down three things. First, the key set from `createInitializer` equals the key set of `getHiltViewModelMap`, with twenty entries, in the same order. Second, two calls return distinct factory instances. Third, `fragmentComponentBuilder` yields a builder tied to this AppComponent. A lookup for a class such as "otp.OtpViewModel" through the default factory should also produce a view model rather than fail.